The chooser screens still use raw generic collections and explicit casts. Each findViewById result is cast to its view type, and each resource id read from the Settings lists is cast to Integer. The casts clutter the code, produce unchecked-type warnings, and hide the real element types. I want the picture chooser, and its pattern and shader siblings, to read cleanly and compile with proper type checking. Behaviour must not change.

In the picture chooser, onCreate and the cleanup path both cast findViewById(ViewIds.gridview) to GridView. The adapter casts Settings.pictureThumbs.get(position) to Integer before handing it to BitmapLoader.decodeSampledBitmap. Modern findViewById is generic and infers its return type from the assignment target, so the view casts can simply go. The Integer cast exists only because the Settings lists are probably declared as raw types. Dropping it means typing those lists, likely as a List or ArrayList of Integer. I still need to check their declarations in Settings and fix them so the unboxing compiles.

I won't just add @SuppressWarnings. Typing the collections at the source fixes every reader at once. Those readers include the pattern and shader choosers, BlankView's pattern stamping and undo replay, and the same raw pattern shows up in BlankView.history as DrawAction and in the ThreadLocal holders for NumberPicker and Button. These all need the same treatment, so the casts on their get calls disappear too.

The runtime effect should be none. A test only needs to confirm that picking a thumbnail still loads the same resource at that position.